Call sites that read blackboard variables or look up services still cast the result explicitly, even though these lookups now return the caller's expected type. The redundant casts and the raw `(List)`/`(Map)` casts clutter the code, trigger IDE warnings, and hide real type problems. Remove these needless casts across the route code so it reads cleanly and compiles without unchecked or redundant-cast noise.

In RoutepointService the code reads "routes.themes", ROUTEPOINTS_FILTER and ROUTEPOINTS from the blackboard, and each read is wrapped in a cast to Categorisation, RoutepointFilter or List<Routepoint>. The cast to List<Routepoint> is unchecked. Other files that change alongside this one drop the same kind of cast from getVariable calls and from getOrCreateService calls, and they also drop the (EditText) cast on findViewById. From that I take it that getVariable now infers its return type from the assignment target, probably through a generic type parameter. That still needs a look in the Blackboard code before I rely on it. Once inference is in place, the casts add nothing, so I delete them and assign directly.

Runtime behaviour does not change. A generic return is still cast at the assignment, so a wrong stored type fails with a ClassCastException at the same line. The null check on routepoints stays where it is. The null dereference on routepointFilter in startRetrievingRoutepoints(Route) also stays. Its doc comment mentions that case, and this cleanup does not touch it.

There are other places to clear up. In RouteService, the Image cast becomes unnecessary once getImages() is typed, and its import then goes unused. In SearchSortFilterFragment, the List import goes unused after the raw cast is removed. No new test is needed. The check is that the project compiles and that the existing routepoint retrieval and theme-amount flow behaves the same as before.